The local variable names in the view binding classes are long, clumsy and type-derived. Examples are activitySettingsBindingInflate, activitySettingsBindingBind and strConcat. They read poorly and vary from class to class. I want short, consistent names that say what each value is, so these classes are easier to scan and compare. Behaviour must stay exactly the same.

In ActivitySettingsBinding, the single-argument inflate calls the three-argument inflate and keeps the result in activitySettingsBindingInflate. The three-argument overload keeps its bind(root) result in activitySettingsBindingBind. Each of these sets probes[2] or probes[6] and then returns the value. The bind path builds its missing-view text in strConcat and passes that to a NullPointerException. I plan to rename these locals to binding, binding and message. This is purely cosmetic: the probe indices, the order of statements, the "Missing required view with ID: " text and the thrown exception type all stay as they are.

The same pattern appears in the Licences, Main, Downloads, Login and Search bindings, so I rename those the same way to keep the classes uniform. The other changed files probably follow it too, but I still need to check them. The only care needed is that no new name collides with an existing local or parameter in the same scope. A test can confirm that inflate and bind still return the binding, and that a missing required view still throws NullPointerException with the unchanged message.